String resources are looked up through several helpers across the UI. Examples are UiResources.string, StringResources.getString and StringLookup.load, and the Kotlin code uses res.Strings. All UI string lookups should go through one shared helper, so localized text is resolved the same way everywhere and is easier to maintain.

Right now ComposeContentLambda picks its prompt by checking whether the state value is null. A null value gives one resource id, and any other value gives the second one. It then looks the string up with UiResources.string and passes it to LabelText.text. Other composables use different lookups for the same job, such as StringResources.getString, StringLookup.load and a Kotlin res.Strings. That is the cause of the inconsistency. I'm switching this file to app.res.Strings and its get method, which the other call sites are moving to as well. A local wrapper wouldn't help, because that would only add one more variant.

The change is mechanical. Only the import and the two lookup calls change. The null-versus-non-null branch, the resource ids and the LabelText arguments stay as they are. I still need to check that Strings.get resolves an id to the same text as UiResources.string, and that no leftover callers still need UiResources. A test should show that both branches still produce the expected prompt text.